BaseDB cannot be used for more than one operation in a row. After it runs a statement or deletes a record it closes its database, so the next call fails. Loading or removing a domain object also looks up its table under the fully qualified class name, not the plain class name. It should stay usable across calls and find tables by the class's simple name, so a test can exercise it.

Right now BaseDB's statement path and remove(String, String) both call db.close() when they finish. The object keeps holding the same db reference, so any later load, find or remove runs against a closed database. Separately, load(Class, String) and remove(Domain) take the table name from getName(), which yields something like "a.b.Item". That is not a usable table name, since the dots make SQL read the first parts as a qualifier. I'll drop the two close() calls and let the instance keep the connection open for its lifetime, rather than reopening on each call. Reopening would touch every method and would not fit a field-held db anyway. I'll also switch both lookups to getSimpleName(). While I'm in here, the two load paths that return null when moveToFirst() fails leave their cursor open, so they should close it first. In BaseDAO, Log.e gets e.getMessage(), which can be null, so I'll wrap it in String.valueOf.

No screen uses BaseDB yet, so the test drives it directly. It needs a nested static Row class implementing Domain and a table named Row. The test inserts a row, loads it by id, removes it, then checks that find returns nothing. That chain only passes if the connection survives each call and the table is found by its simple name. The nested class's simple name is "Row", which matters because the lookup takes the table name from it.